Some methods in FileListAdapter and AdRunnable declare local variables that are used only once. This makes the code noisier to read than it needs to be. The code should be tidied so these values are used directly where needed. Behaviour must stay exactly the same.

In FileListAdapter.getView, the layout id is copied into a local `j` whose only use is the inflate call. That call runs only when the recycled view is null. Further down, a `Date` is built from `file.lastModified()` just to be passed to `calendar.setTime`. Neither local adds meaning, so I will inline both. For `itemLayoutId`, inlining means the field is read only when inflation actually happens. That is probably harmless, since nothing in between writes to it. The Date is still created right before `setTime`, so the formatted year-month-day hour:minute string is unchanged.

AdRunnable has the same pattern: a SharedPreferences local and a date string local, each used once. I will inline those too and drop the unused SharedPreferences import. Any test here should simply confirm that the output is the same as before: an inflated row when the view is null, a reused view otherwise, and the same formatted modification date.